Preference lookups in the login module, such as the exhibition-mode spinner handler, still go through AppPreferencesManager.getPreferences. The rest of the module is moving to the static factory on AppPreferences itself. This listener should follow so preference access goes through one consistent entry point.

Today ExhibitionModeListener.onItemSelected calls AppPreferencesManager.getPreferences with settingActivity.mContext and the "com.huawei.rcs.common.APP_RCS" store. It writes is_exhibition_mode as false when position is 0 and true for any other position. The sibling listeners (TmsOmpSelectListener, PrivacyCheckListener) and AppLoginManager are being moved to AppPreferences.getPreferences with the same arguments. If this file is left alone, it keeps the module dependent on the manager class, which probably means that class can't be retired yet.

I'm only replacing the import and the two call sites. The store name, the key and the branch on position all stay as they are. AppPreferences.getPreferences should take the same context and name and return an object that still supports putBoolean. That needs a check, not an assumption. A test should confirm that selecting position 0 stores false, any other position stores true, and the value lands in the same APP_RCS store that AppLoginManager reads from.